When all promo codes are gone, the claim-promo-code screen is meant to tell the user with a dialog. Today it builds that dialog through cryptic single-letter builder calls (a, b) that are not the documented AlertDialog.Builder methods, so the screen is hard to read and probably does not build against the real library. The wanted result is the same cancelable "All Promocodes are claimed !!" dialog with its message and an "Ok" button, written against the normal builder API so it builds and is easy to maintain.

The activity shows an "all promocodes are claimed" dialog in two places: in an else branch and in a second, separate branch just below it. Both blocks create an AlertDialog.Builder for ClaimPromoCodeActivity.this and then call overloads named a and b. By argument type, a(String) sets the title, b(String) the message, a(true) the cancelable flag, a("Ok", listener) the positive button, and b() creates the dialog, which is then shown. These names are unclear and do not match the builder's documented methods, so I am mapping each call to setTitle, setMessage, setCancelable, setPositiveButton and create.

I am keeping the exact same strings, the cancelable flag of true, the existing OnClickListener body and the separate create-then-show order. I am not switching to a chained call ending in show, and I am not merging the two identical blocks into a helper. That would be a nice cleanup, but this change is only about getting back to the readable API without changing behaviour. The risky point is the overload mapping. a appears with a String, a boolean and a String plus listener, and b appears with a String and with no argument. I have to read each call by its arguments, not its name, or the title and message could end up swapped.

The same renaming is needed elsewhere in the project: MainDrawerActivity, SettingActivity and Utilities use the same kind of names for the support AlertDialog, AppCompatActivity, the drawer and the action bar. Which AlertDialog this file imports still needs a look. A test should open the screen with no codes left, in each branch, and check the title, the message, the "Ok" button and that the dialog can be dismissed with back.